Two problems in the network client. First, GET requests built from a parameter map put each value into the query string exactly as given. Values with spaces, "&", "=" or non-ASCII text produce broken URLs or split into extra parameters. Values should arrive intact on the server, encoded as UTF-8. Second, the shared loading-dialog counter drifts. When the dialog is dismissed some other way, for example by the user cancelling it, finished requests stop lowering the count. The count should drop once per finished request however the dialog went away.

Today `getWithQuery` appends each key, "=", the raw `params.get(key)` and "&", then trims the last character. A value such as "a b&c=d" or Chinese text goes into the URL untouched, so the request is malformed or the server parses different parameters. I will pass each value through `URLEncoder.encode` with "UTF-8", using a small helper. That method declares `UnsupportedEncodingException`, so the helper has to catch it, and I fall back to the raw value. I use `String.valueOf` on the value so a null value still comes out as "null", as the append did before, rather than failing inside the encoder. Keys stay unencoded; they are probably fixed identifiers. Parameter order and the empty-map trimming stay as they are, and the doc comment needs to say that values are now encoded.

`hideLoading` currently decrements `loadingCount` only when `dialog.isShowing()`. If the dialog has already been dismissed, the request's completion never lowers the count, and it stays raised. To cover that, `BaseCancelListener.onCancel` decrements the count itself. I want one decrement per request, always in `hideLoading`. So the decrement happens whenever `dialog` is non-null, and only the `dismiss()` call checks `isShowing()`.

Once `hideLoading` decrements regardless, the cancel listener's own decrement would count the same request twice. I therefore drop that block and keep only the `finish()` call, with a comment pointing to where the count now falls. Any other code that adjusts `loadingCount` still needs a look for the same double-counting.

Tests should check the following. Values with spaces, "&" and non-ASCII text come out percent-encoded, with a space becoming "+", and keys are left alone. The count never goes below zero. `hideLoading` lowers the count when the dialog is not showing and does not call `dismiss()` on it. Cancelling and then finishing a request gives exactly one decrement.